In MatrixOps, the row-wise softmax and the max-pooling code give wrong results when every value in a row or pooling window is zero or negative. Both should track the true maximum so that softmax stays correct and pooling returns the real largest value for all-negative inputs.

Both spots seed a running maximum with Float.MIN_VALUE. That constant is the smallest positive float, not the most negative one. In the softmax loop over a row from start to end, max only moves when data[index] > max. If every entry is zero or negative, max stays at a tiny positive number. The row is probably then shifted by the wrong amount. That is likely still fine mathematically, but it fails the purpose of the shift and reads as a bug. In the pooling loop the damage is plain: output[outIndex] begins at MIN_VALUE, and Math.max against all-negative window values keeps that positive constant, so an all-negative window pools to about zero.

Float.NEGATIVE_INFINITY fixes both, since any finite value compares greater than it. I considered seeding from the first element, but that means restructuring each loop. A window of NaNs would still pass NaN through Math.max, which is acceptable. Tests should cover max-pooling an all-negative window, and softmax on an all-negative row producing the same result as a shifted positive row.